The PmModule factory that provides FeedRentableProvider implements an unclear interface `c` from `i.d`. It also null-checks through `zzv.o`, a helper from an unrelated maps package. It should use Dagger's standard factory type and null-check so the DI code is readable and depends only on Dagger.

Right now PmModule_ProvideFeedRentableFactory implements `i.d.c<FeedRentableProvider>`. Its static provideFeedRentable calls PmModule.provideFeedRentable and passes the result to `zzv.o` with the message "Cannot return null from a non-@Nullable @Provides method". Both names are opaque. The null check also depends on a class under com.google.android.libraries.maps, which has nothing to do with dependency injection. The intent is plainly Dagger's factory contract plus a null check, so I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`. I'll keep the local variable and the message text exactly as they are, and leave get() delegating to the static method.

The sibling factories get the same treatment: BaseModule's Gson, Crashlytics, UserManager, SurveyMonkey, Tokens and DbHelper factories, RentalsModule's, and PostModule's. Anything that still refers to `i.d.c` as a type probably needs a look too. A test should check that get() returns the module's provider and that a null return throws with that exact message.